The delete-summary screens and result views format byte sizes by calling a helper with an unclear name, `a_2.a`, from an unclear package. Readers can't tell what it does. All size formatting should go through one clearly named file-size formatter, and the displayed text should not change.

Right now `DeleteSummaryUpdate.run` builds the status text from `a_2.a(freedBytes[0])`, the localized `freed_str`, and a trailing "!". It imports `a.b.b.a.a.a_2` only to do that. The same opaque call appears in the other summary runnables, the result activity, `SelectableGroup` and `GroupNavigationClickListener`. So I'm replacing the call everywhere with `FileHelper.formatSize`. Sweeping every call site beats wrapping a_2 locally, because otherwise both names would stay in use.

In this file the change is small. The import goes, and the first argument becomes `FileHelper.formatSize(this.freedBytes[0])`. The count text and the done view's visibility stay as they are. `FileHelper` probably sits in this class's own package, so it likely needs no new import, but I should confirm that. `RemoveJobTest` should build its expected "freed" string with the same formatter, so it checks that the text matches exactly.